In Sprite, the method that evicts a cached image for a (palette, module) pair is called loadFrame, but it loads nothing. It only clears the cache slot. The misleading name makes the pool-eviction code hard to read and invites misuse. It should be named for what it does.

Right now Sprite.loadFrame(pal, module) bounds-checks imageCache, imageCache[pal] and module, then sets imageCache[pal][module] to null. Its own doc comment says it "drops the cached image". The only call site I have open is the pool rotation code. It takes the entry at poolNext[pool], and if the slot holds a sprite and a valid id, it decodes pal as ids[i] >> 10 and the module as ids[i] & 1023 and evicts that image before reusing the slot. I'm renaming the method to dropImage so the name matches the comment and the behaviour. I'm not touching the body, the guards or the bit unpacking. It's a pure rename.

Because it's package-private, I need to search the package for any other callers of loadFrame and update them too. A behavioural test isn't really needed. Existing tests that cover pool eviction should still pass: once a pool wraps, the evicted sprite's imageCache entry should be null.